The navigation graph builds the argument lists for its single-argument routes through a project-local `Lists.listOf` helper. The multi-argument routes in the same block already use Kotlin's standard `CollectionsKt.listOf`. Other parts of the app show the same split: list and capacity helpers are reached through several local wrappers with unclear names rather than the standard library. I want the route registrations to use the standard collection call consistently, and the file to stop depending on the local helper. Every route and its arguments must behave exactly as before.

Right now the NavGraphLambda invoke body registers each screen with NavRoutes.composable. Routes with no arguments pass null. Routes with several arguments, goodsList and payment, build their list with CollectionsKt.listOf over a NamedArgument array. The single-argument routes use Lists.listOf from app.util with one Util.argument call. That covers goods/{skuId}, imageSearch, checkout/{source}, orders?filter, order/{orderId}, logistics/{orderId}, refundApply and refundDetail. So two different list builders sit side by side in one block, and the file imports both kotlin.collections.CollectionsKt and app.util.Lists.

The need is consistency and one less dependency. The related files point the same way: DispatchLambda uses collections.Lists and app.ui.goods.CollectionUtils.sizeOrDefault, while DispatchFunction, RoutesKt and AddressListContent use f2.n_2.v0, n_2.v0 and f2.o_2.z0. All of them are moving to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. For this file that means switching every Lists.listOf call to CollectionsKt.listOf and dropping the app.util.Lists import, since nothing else in the file needs it. CollectionsKt is already imported here, so no new import is required.

I could write a second wrapper, or route everything through Lists instead, but that would go the wrong way. The standard library call is already used a few lines down for goodsList and payment. It is also what the rest of the codebase is converging on. Keeping the local helper only adds indirection with unclear semantics.

For the single-element case, CollectionsKt.listOf(element) is Kotlin's single-argument overload and returns an immutable one-element list. I am assuming Lists.listOf did the same, and I should check its body to be sure. If it returned a mutable list, or something NavRoutes.composable or the nav library later mutates, the switch would change behaviour. The route builder probably only iterates the arguments, but I want to confirm that. I also need to check whether Lists has other callers. If this was its last one, the helper could be deleted elsewhere; if not, it stays.

The argument objects themselves do not change. Each route keeps the same ResponseMapper, ArgumentLambda or OrderUiFactory index, the same ComposableBlock keys, the same NavActions indices and the same trailing flag values of 252 or 254. So route matching and argument typing should be identical. Only the container factory changes.

For tests, a navigation test should check that each previously single-argument route still resolves with its argument: for example, that goods/{skuId} exposes skuId, orders?filter parses filter, and refundDetail/{orderGoodsId} parses orderGoodsId. It should also check that the argument list for each route has exactly one entry with the expected name. A build with the Lists import gone confirms no stray references remain in this file.